Null and parameter checks across the codebase go through a helper class named G3.j_2, called with one-letter methods such as c, f and a. Nobody reading the code can tell from a call site what it checks. I want these checks to read as the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must stay the same, so the code gets easier to review without any change in what it does.

In ViewModelAction the toggle branch calls G3.j_2.c(found) before it writes widgetEnabled into the matched EventFilter. It then calls G3.j_2.f(eventType, "eventType") before it launches FetchEventCoroutine. The LazyColumn branch calls G3.j_2.f(listScope, "$this$LazyColumn"). In the other files, a is used as an equality comparison and f takes a value plus a parameter name. Those uses line up with Intrinsics.areEqual and checkNotNullParameter. c lines up with checkNotNull. So I'm replacing the calls one for one with kotlin.jvm.internal.Intrinsics and adding the import. I'm not hand-writing null checks or switching to Objects.requireNonNull, because the intrinsics keep the parameter-name messages and the existing exception behaviour.

The comment above the checkNotNull call still matters. found stays null when no element is that exact instance, so the check fires before the write, as it does now. Other files such as ToggleAction import a G3.Intrinsics alias, and files like ContextScope and the receivers import j_2 directly. Each of those needs its import swapped as well. Any call sites I haven't covered still need a search. I'd want a test that a missing match still throws before widgetEnabled is written, and that passing null still raises the same kind of exception, with the parameter name in the message.